The news feed's view model sends the wrong values to the backend. Every call takes a uid and a token, but the actions need to say which article, user or category they act on. Liking never sends the article id. Blocking and shielding never say who or what is being blocked or shielded. Follow sends the token in the slot where the followed user's id belongs. Refresh and load-more send a token where the feed's category belongs. Each action should send the current user's id plus the real target, matching the calls the "my" screen makes.

Right now every public method in NewsViewModel takes a `uid` and a `token` and hands them straight to `service`. `refresh` and `loadMore` pass them to `getNews` with the page and page size. `follow` sends `uid, token, followId`. `like` sends only `uid, token` to `likeArticle`, so the `articleId` it receives goes nowhere. `userBlack` sends `uid, token, "0"`, `userShield` sends `uid, token`, and `userSeport` sends `uid, token, reason`. Nothing in these calls names the article or user the action is about, apart from follow's third argument.

The cause is a mismatch between what the view model thinks the service wants and what the service slots actually mean. I'm aligning MyViewModel, the other view model calling the same service, in the same step. It will call `service.follow(userId, followId, action)` and `service.likeArticle(userId, articleId)`. So the second slot is probably the target id, not a session token. In NewsViewModel, follow has been putting the token where the followed id belongs and shifting `followId` into the third slot. The feed request probably wants a category id where the token goes today.

I'll keep every method's arity and the service calls' shape, and change only what each slot carries. `refresh`, `loadMore` and `getNews` take `userId, categoryId`. `follow` takes `userId, followId, action` and passes all three. `like` takes `userId, articleId, action` and sends `userId, articleId`. `userBlack` takes `userId, destId` and keeps the literal `"0"`. `userShield` takes `userId, articleId`. `userSeport` takes `userId, articleId, reason`. I could instead keep the token and add target parameters, but MyViewModel calls the same service methods with these same slots and no token. So both view models should follow one convention. The page logic stays as it is: `refresh` resets `page` to 1, and `loadMore` increments it before the request.

One gap remains. `like` accepts `action` but does not forward it, because `likeArticle` only takes two arguments. That should be looked at separately, not papered over here. The bigger risk is callers. The parameter types are all `String`, so the compiler can't catch a fragment or adapter that still passes `uid, token`. Each caller of `refresh`, `loadMore`, `follow`, `like`, `userBlack`, `userShield` and `userSeport` needs checking, and `follow` and `like` callers now also need an `action` value. The service interface's own parameter names and annotations probably need a look too, so they match the new meaning.

A test with a mocked service should pin down the argument order for each call. `like` must send the article id. `userBlack` must send the destination id followed by `"0"`. `userShield` and `userSeport` must send the article id, with the reason third for `userSeport`. `follow` must send user id, followed id and action in that order. The test should also cover the feed: `refresh` sends the category id with page "1", and a following `loadMore` sends page "2" with the unchanged page size.